Decrypting a value produced by ShortsAESCoder's encryption fails. What ShortsVideoAdapter sends is the Base64 text that aesEncrypt returns, but aesDecrypt cannot turn that text back into the plain bytes. Decryption should round-trip whatever aesEncrypt produced, so that encrypted data can actually be read back.

Right now aesDecrypt takes originalString and hands the cipher its UTF-8 bytes. The string it actually receives is Base64 text, because ShortsVideoAdapter sends what aesEncrypt returns. So the cipher is fed the bytes of the encoded characters, not the ciphertext. doFinal then fails or yields garbage, most likely with a padding error, since the data is not the real ciphertext. I want to decode the Base64 back to raw bytes before doFinal. Re-encoding in the encrypt path instead would break callers that already hold encrypted strings.

I use android.util.Base64 with NO_WRAP. I still need to check that the flags aesEncrypt uses are compatible, so that wrapping or URL-safe characters cannot cause a mismatch. Malformed input now throws IllegalArgumentException from decode, so callers that catch only cipher exceptions need a look. A test should encrypt a known string with aesEncrypt and get the same bytes back from aesDecrypt. Because android.util.Base64 is used, that test has to run on a device or under Robolectric.